The reader's annotations screen shows only a book's bookmarks, so readers cannot see or manage the highlights and notes they made in that book from it. The screen should list both bookmarks and highlights for the book given in BOOK_ID_EXIST, each in its own tab. Tapping an entry should return to the reader at that entry's page, handed back as GO_TO_PAGE. Deleting a bookmark or highlight should still hand its id back under DELETED_BOOKMARKS or DELETED_ANNOTATIONS, so the open page can drop it.

Right now onCreate builds a bare FrameLayout with a generated id and sets it as the content view. On first creation, when savedInstanceState is null, it adds a single BookmarksFragment, passing BOOK_ID_EXIST in its arguments. Highlights have no way onto this screen at all. The activity already collects deleted ids through methods like addDeletedBookmark, so the result plumbing is there; what is missing is a second list and a way to switch between the two.

I'll replace the ad-hoc container with a real layout holding a TabLayout and a ViewPager. An adapter takes the fragment manager and the book id and supplies a bookmarks page and a highlights page. TabLayout.setupWithViewPager keeps the tabs and pages in sync. I considered keeping the programmatic container and swapping fragments by hand, but a pager gives swipe and tab titles for free. It also makes the two lists symmetric. The savedInstanceState guard goes away: a FragmentPagerAdapter-style adapter probably reuses the fragments it finds in the manager after recreation, though that is worth checking. The class comment should say there are two tabs and that a tapped entry comes back as GO_TO_PAGE.

Beyond this class I need the layout with annotations_pager and annotations_tabs. I also need the adapter and a highlights fragment backed by AnnotationEntity, and each row needs annotation_text and annotation_delete_btn. A test should check two things. Tab 0 lists the bookmark text, and tapping it sets result code 1 with the section id in GO_TO_PAGE and finishes the activity. In tab 1, deleting the only highlight puts its id into DELETED_ANNOTATIONS and shows the no-data message.